Exchange calendar events cannot carry a reminder lead time larger than an int holds. They also cannot tell "no reminder" apart from a default. Recurrence given as raw iCalendar RRULE/RDATE/EXRULE/EXDATE strings has nowhere to live. Events should keep all of this so syncs don't lose reminder or recurrence data.

Today EASCalEvent stores reminderMinsBefore as an int with -1 as the sentinel. The only recurrence data it holds is the decomposed EAS fields: recurType, recurInterval, recurOccurrences, the week, month and day parts, and strRecurUntil, plus the recurExceptions list. Using -1 for "none" mixes two ideas: whether a reminder exists, and how many minutes it is. So I will widen the field to long and add a separate hasReminder boolean. Code can then check presence directly and no longer has to read it from the value. I will keep the -1 default so old readers still behave. For recurrence I will add rRule, rDate, exRule and exDate as strings next to the EAS fields, so both forms can be carried. I will not try to derive one form from the other here.

EASCalException needs the same long/hasReminder change so exceptions match their master event. Every place that assigns or reads reminderMinsBefore as an int probably needs a look, since narrowing back to int would not compile. Parsers and writers should set hasReminder as well. A test should check that a long reminder survives a round trip, that hasReminder false with the default -1 means no reminder, and that the four rule strings are kept.